If the user leaves a screen before its network request returns, the plan callback still runs and touches a fragment that is no longer attached. That can crash the app or act on a dead screen. A late answer, success or failure, should be quietly ignored.

Today PlanCallback's onResponse goes straight into handling the result. On success it clears AppUtils.plans and fills it again, then updates the fragment. onFailure sets AppUtils.offlineFlag to "yes" and shows the no-network layout. Neither method checks whether the fragment is still attached. A Retrofit answer that arrives after the user has left therefore works against a detached fragment. That probably throws wherever requireContext or a view is needed. My fix is to return early from both methods when fragment.isAdded() is false, before any work is done.

The same guard has to go into the other callbacks in the project, not only this one. BookmarkCallback and GoalsCallback get the same check, and the inline callbacks in BodyFragment, MindFragment and LiveFragment use isAdded() the same way. Cancelling the call when the fragment goes away would also work, but that means keeping the Call around and tying it to the lifecycle in every caller. A guard inside the callback is local and covers both onResponse and onFailure.

One side effect: a late success no longer refreshes the shared plans list, and a late failure no longer sets offlineFlag. Nothing is left on screen to show either result, so that is acceptable.

A test should start a refresh, remove the fragment with commitNow before the answer arrives, wait for the server call and idle the main looper. It should then check that nothing crashed and that the fragment is no longer added.